The private helper that builds and loads the interstitial ad is named goToNextLevel, yet it does no navigation. It only creates an InterstitialAd and starts loading it. Rename it so the name says what it does, keeping behaviour identical, so readers of the ad flow are not misled.

In this screen, goToNextLevel is called in onCreate, where the comment says it starts loading the interstitial early so it has time to become ready. It is also called after startActivity launches NumberGeneratorScreen with the selected country. In both places the name suggests a level transition, but the method body only builds a new InterstitialAd, sets the ad unit id from admob_interstitial_key and calls loadInterstitial. The name is simply wrong. A rename to createInterstitial describes the body. It is less invasive than restructuring the navigation, and I don't want to change when ads are created.

Because the method is private, only this class's call sites need updating. IpGeneratorScreen has its own private goToNextLevel doing the same thing on the application context, so I'll rename that one too for consistency. I'll leave its different ad key and context untouched. Behaviour should not change, so a check that the project compiles and that the ad still loads on screen entry and after navigation is enough.